The Highlight class still uses the old package path for GameCanvas and old GameUtil anchor names, so it no longer compiles against the reorganised game.scene and utility code. Highlight needs to build and draw its flash and arrow overlays as it did before.

Highlight imports scene.GameCanvas, but GameCanvas now lives under game.scene, as the other screens in main already reflect. Its paint path also uses GameUtil.TextAlignCenterCenter for both the plain image draw and the arrow-flash draw. The sibling screens have swapped that constant for GameUtil.borderWidth at the same centred-image call sites. So I'll use borderWidth here too rather than add a compatibility alias back into GameUtil. It's an odd name for an anchor, but it is what the rest of the code uses now. The arrow branch currently calls flash.draw, and that call now becomes drawAndAdvance on the flash animation.

I still need to check that drawAndAdvance really advances frames the way the arrow glint expects. If Highlight also steps the animation somewhere else, it would now advance twice per paint. The clip reset to the full GameCanvas screen size stays as it is. A check should confirm that the non-arrow image and the arrow flash both still appear centred at flashX and flashY when visible and glinting are set.